When a WeChat user binds a phone number on the binding screen, the app saves the uid, type and phone, then jumps straight to the main screen. It never loads the user's profile (nickname and other info). A freshly bound account should be logged in as fully as one that signs in normally.

Right now LoginBindingActivity, on a successful bind, stores uid, type and phone in SPUtils. It then calls ARouter to open "/main/main" and finishes itself through ViewManager. The regular login path in LoginActivity does more: it calls getInfo, which posts the uid and fetches the user's profile. The binding path skips that step, so the stored user info probably stays empty after binding. That is why the bound session looks half logged in.

Rather than copy the profile request into the binding activity, I'll reuse LoginActivity's getInfo. To do that I'll relax it from private to a static package-level method, since both activities share a package. Whatever navigation and finishing getInfo does after it loads the info then applies to both entry points. That lets me drop the direct ARouter call here, along with its import. Before relying on it, I still need to check that getInfo doesn't touch instance state. A test should bind a new phone through WeChat and assert that the stored user-info entry becomes non-empty, with the uid and phone set. A second WeChat login with the same account should then finish immediately and show the expected nickname.